The UI tests press buttons, list rows and dialog confirm buttons by firing their click handlers directly. That also works on views a real user could not press, such as hidden, disabled or unclickable ones. So a test can pass while the screen is actually broken. Taps in these tests should behave like a user's and fail loudly when the target cannot be pressed.

Right now BookOrdersTest opens the booking row, the cancel button and the dialog's positive_btn with performClick(). The passes, messages, complaint and pass-vehicle tests do the same. performClick() runs the listener whatever state the view is in. A regression that hides or disables the cancel button would go unnoticed, and the refund assertions would still pass. I want one shared helper, a static tap(View) next to waitFor in Screens. It should probably check that the view is non-null, shown and enabled before clicking, and fail with a clear message if not. Each test then gets the check through a one-line call and a static import.

I considered adding assertions before each click. That would repeat the same checks in every test and would be easy to forget. The long press on a message row stays on performLongClick(), because the helper only covers plain taps. Rows from Park.row and views from the latest dialog go through the same helper. The helper needs its own test: it should click a visible, enabled view and fail on a hidden or disabled one.